Screens like the online music list now import HttpClient from the network package and call it for OkGo requests: JSON posts and gets, file downloads, and cancelling by tag or all at once. HttpClient has no such entry points, so those screens do not compile.

Today HttpClient in com.dravelor.recorder.network is a URL-connection helper with retry settings (retryTimes 3, retryIntervalMs 1000). Callers such as OnLineMusicFragment switch their import to this class and use OkGo's FileCallback. They probably expect HttpClient.post(url), HttpClient.get(url) and a shared instance for cancelTag and cancelAll. Nothing on HttpClient provides these.

I'll add three thin static methods: getInstance() returns OkGo.getInstance(), and post and get pass straight to OkGo.post and OkGo.get with the generic type. Keeping them as pass-throughs means there is still a single OkGo client, and callers keep OkGo's request builders and callbacks. A separate wrapper class would mean two HTTP entry points for callers to choose from. The existing retry fields and connection code stay as they are. OkGo still has to be initialised with the Application before first use, and I'll say so in the comment. That init call needs checking in the application class. A test should check that the instance HttpClient returns is OkGo's singleton, and that post and get give requests for the URL passed in.